The family file list adapter calls an unclear `.U(...)` method on the Glide request chain when it loads image and video thumbnails. That call does not express a placeholder through Glide's normal API. Thumbnails should show the generic file-type icon while they load. The adapter must also build cleanly alongside the new Robolectric test setup.

Right now, image and video items run Glide.with(context).load(bigthumbnailURL), then `.U(R.mipmap.file_list_type_otherfiletype)`, then a CenterCrop plus RoundedCorners(10) transform. The name `U` is unclear and is not part of Glide's public request API. It probably does not resolve against the Glide dependency the project compiles with, and that blocks building the module for tests. From the resource passed, the intent is plainly a placeholder: show the "other file type" icon until the thumbnail arrives. So I'm switching both call sites to `.placeholder(...)`. That is the documented method for this, and it keeps the same drawable and the same transforms.

I considered `.error(...)` as well. Nothing in the current call suggests it, though, so I'm not adding behaviour. The audio and document branches don't call `.U`, so I'm leaving them alone. Other adapters may use the same `.U` call and still need a look. For tests, the goal is for the module to compile and for Robolectric screens like the share-group member test to run. Image and video rows should get the placeholder icon before the thumbnail loads.